Several Robolectric test classes for the story editor each carry their own copy of the same setup and polling code. Each one empties the story config folder, clears the in-memory story albums and resets the action manager before every test. Each has its own loop that idles the main looper until a condition holds, and some also have a small helper that reads a saved file as text. The copies are identical, so a fix to one has to be repeated in every class. I want a single shared place for this behaviour, so the tests stay consistent and new tests can reuse it.

Today StoryPagesTest, ImageTextFragmentTest, ImageEditActivityTest and ImageGalleryFragmentTest each define the same @Before body. It lists the files in StoryUtils.INSTANCE.getStoryConfigFile(), deletes each one while treating a null listing as empty, clears EditorState.getStoryAlbums(), and calls ActionManager.getInstance().destroy(). Each also has a private static waitFor(BooleanSupplier). That loop polls up to 500 times with a 10 ms sleep and a ShadowLooper.idleMainLooper() between polls, idles once more, then asserts the condition. Two of the classes also define read(File), which returns the file's UTF-8 contents or an empty string on any exception.

Nothing is broken, but the copies have to stay in step by hand. If the wait bound, the reset steps or the read fallback ever needs to change, I would have to make the same edit in four or more classes, and a missed copy would make one test class behave differently in a quiet way.

My plan is a small TestSupport class in the com.jalralin.collagemaker test package with static emptyStoryFolder(), waitFor(BooleanSupplier) and read(File). I move the bodies over unchanged, so the behaviour stays exactly as it is now: the same 500-iteration, 10 ms polling, the final idle before the assertion, the null-safe file listing, and the empty-string fallback on a failed read. I choose static helpers over a shared base test class. ImageGalleryFragmentTest does more in its setUp, resetting ScanMediaManager, clearing MediaStoreProvider.photos and preparing a camera folder, and a base class with its own @Before would make the order of those steps less obvious. With a static call, that setUp simply calls TestSupport.emptyStoryFolder() first and then does its own gallery setup. In the other classes the @Before methods keep their names and just delegate.

The call sites need updating. Each waitFor becomes TestSupport.waitFor, and read becomes TestSupport.read, including the lambdas that wait on file contents after onBackPressed and the `before` snapshot in editThenBackSavesTheAlbumFile. Each class gains an import of com.jalralin.collagemaker.TestSupport. The classes that used read no longer need the java.nio Files and StandardCharsets imports, so those go. The local imports of File, ShadowLooper and assertTrue may become unused in some classes, depending on what else each test touches, and that is worth a check. Other test classes not covered here may carry the same helpers and should probably be moved over as well.

One edge case is the timeout path. waitFor asserts at the end, so a failure still shows up as a JUnit assertion inside the calling test, only now raised from the helper. The checked InterruptedException must stay on the signature, because the callers already declare throws Exception. emptyStoryFolder has to remain callable without throwing, since StoryPagesTest's @Before does not declare throws.

No new test is needed, because the refactor adds no behaviour. The existing suites are the check: they should pass as before. That includes the editor flows that wait on a loading job, on the current story page, and on saved file contents containing "Hello" or "Amiri-Regular.ttf".